The download-finish broadcasts in the zip/wgt task manager pass bare integers for the contract type and the result status, such as 1 and 1 or 1 and 2. The stream, simple-file and download-service code does the same with values like 0, 3, 4 and 5. A reader can't tell what "1, 2" means without tracing the receiver, and it is easy to mix up type and status. I want these calls to say plainly that this is a zip-file contract with a success or failure outcome. The values the receivers get must not change.

In WgtFileTaskManager, every path that ends a zip task calls AppStreamUtils.sendDownloadFinishBroadcast with two magic numbers at the end. These paths are the early exit when the complete flag is found, the failure status passed through from the download callback, the ZipException and IOException unzip branches, and the final success after putDirResourceCompleteFile. The second-to-last argument is always 1, which means "zip file" in the broadcast contract. The last argument is 1 for success and 2 for failure. When the downloader reports status == 2, that value is forwarded unchanged. None of this is named. The same pattern runs through the other managers: 0 for a single file, 3 for a stream page, 4 for the main stream page, and 5 for a stream app in StreamAppDownloadManager.

I'll reference named constants on AppStreamUtils for the contract types and the two statuses. The producer and the receiver then share one vocabulary. I'm putting them next to sendDownloadFinishBroadcast, not in each manager, because that method owns the contract. The other managers and DownloadService need the same constants, so I'm updating them in the same pass. The actual numbers must stay exactly as they are, because receivers probably still compare against raw values. StreamAppDownloadManager, for example, still checks status == 2. The zip constant must equal 1, single file 0, stream page 3, main page 4, stream app 5, success 1 and failure 2. Anything else would quietly break callbacks.

One branch needs care. When status == 2 in the download callback, the code passes the incoming status along rather than a constant. I'll replace only the type argument there and keep the status variable as it is. Swapping it for the failure constant would be equivalent only because the branch is guarded on 2. It is simpler to leave it alone. The `status == 2` comparison itself also stays as written in this file. Elsewhere, the AppInfo status checks get their own INFO_STATUS_* names. Those are a separate enum-like set, even though they share the values 1 and 2.

Runtime behavior should be identical, so a test should pin down the values rather than the wiring. It should assert that each new constant equals the literal it replaces. It should also check that a zip unzip failure still broadcasts type 1 with status 2, and that an already-complete directory still broadcasts type 1 with status 1.